The shared preferences class fails to compile. It imports annotations from packages named b and x7, which do not exist. It also calls stream and broadcast-manager methods (R2, d) that the libraries do not provide. It should build against the real AndroidX, JetBrains, Stream and LocalBroadcastManager APIs, with paired devices still filtered and ordered and the device-update broadcast still sent.

Right now the file cannot resolve several names. NonNull and Nullable are imported from b, and NotNull from x7. In getPairedDevices, the Stream chain calls R2() before toList(). sendDeviceUpdateBroadcast calls d(...) on LocalBroadcastManager. None of these exist in the libraries the project depends on, so the build breaks here. Other files in the same pass fix the same kind of import and method names, so this is part of a wider cleanup.

The fixes are to import from androidx.annotation and org.jetbrains.annotations, use sendBroadcast for the intent, and replace R2() with sorted(). The call sits between filter and toList with no arguments, so sorted() is the natural reading. It relies on natural order, so I still need to check that Device implements Comparable. If it doesn't, the sort fails at runtime and I would need an explicit comparator. A test should check two things. First, getPairedDevices drops unsupported devices and returns the rest in Device's natural order. Second, a receiver registered for deviceUpdateAction gets the intent after sendDeviceUpdateBroadcast runs.